In the topic post detail presenter, the lambdas that handle clicks in the post and comment bottom-sheet menus call the clicked item's view `view1`. The name is unclear and hard to read. Give these parameters a name that says what they hold, in line with the naming cleanup going on in nearby classes, with no change in behaviour.

Two methods build a CustomSheetDialog with a red item colour and register a listener through setOnOperItemClickL. The listener is a four-argument lambda (parent, view1, position, id) that passes everything on to onPostMenuClick or onCommentMenuClick. Both versions also pass the dialog, and the comment version also passes the comment item. `view1` tells a reader nothing. The value is the view of the tapped sheet row, so `itemView` is the honest name. I'm choosing a descriptive name over a short one like `v`, because `parent` sits right beside it and it helps to keep the row view clearly apart from the list.

This is a rename inside the lambdas only. Argument order and the forwarding calls stay the same, so onPostMenuClick and onCommentMenuClick keep their signatures and callers. I still need to check that `itemView` doesn't shadow a field or local in the enclosing methods. Similar renames are happening elsewhere, such as onSearchClick and addDispose, but they are independent. Behaviour doesn't change, so no new test is needed. Compiling and a quick tap through both menus should be enough.